Searching hospitals from the family-doctor map does not use the city the map found the device in. A patient whose device is located in one city, say Chengdu, taps the search bar on the map, enters a keyword such as "社区", and gets results for some other city, such as Hangzhou. The keyword search should cover the city the map has already located the device in, so a patient sees hospitals they can actually reach. The behaviour should be covered by a test that goes from the map to the search screen.

The search screen claims to search by keyword in the user's city, but when it is opened from FamilyDoctorMapActivity through the ll_search view, the city it uses is probably not the one the map resolved from the device location. Maybe it falls back to a default or stored city, or the map never passes its located city on when it starts SearchHospitalActivity. The existing tests drive the search screen on its own, so they would not catch this. I still need to check how the map starts the search and where the search screen reads its city from.

The fix belongs where the map already knows the location. Once it has located the device and loaded its nearby hospital list, it should hand that city to the search screen. The search should use it rather than work out its own city, which could disagree with what the map shows. Edge cases to check: a search started before location resolves, and a patient whose profile city differs from the device city. I should not guess those; they need a look in the search activity.

The test signs up a patient, places the device at 30.657451, 104.065749 with Patient.locateDeviceAt, and waits until rvHospitalList on the map holds 2 entries. It then clicks ll_search, builds the SearchHospitalActivity from the intent Replies.started reports, types "社区" into et_lbs, and expects 3 results: Chengdu's, not Hangzhou's. That pins the city to the intent coming from the map. I also update the class comment to say the city is the one the map located.